Registration sends a stale password. The password is saved when the user asks for the SMS code, so if they change it before tapping register, the account is created with the old one. It should use whatever is in the field at the moment of registering. Separately, the custom keyboard's previous, next and finish buttons do nothing on this screen. Previous and next should move between the two password fields, and finish should close the keyboard the way OK does.

Right now the get-code branch stores et_password's text into payInfo via setPwd, next to the phone number. The UserRegister branch then puts payInfo.getPwd() into the "password" entry and never reads the field again. Any edit made to the password after requesting the code is silently lost. I could drop the early setPwd, but other code may read payInfo's password between the two steps, so that still needs a look. Re-reading et_password and calling setPwd right before the AddHashMap for "password" is the smallest fix and keeps payInfo consistent with what is sent. I'll also remove the comment describing the old capture behaviour. A test should request a code, change the password, register, and check that the new value is sent.

For the keyboard, the click handler only knows btn_keyboard_ok. I'll add a branch for btn_pre and btn_next. Previous focuses et_password and next focuses et_password_confirm. That is fine with only two fields, though pressing previous while already on the first field just keeps focus there. btn_finish joins the OK branch, so it clears isShowing and dismisses the popup. I still need to confirm these buttons are wired to this listener in the keyboard layout.